When a new row view is created for the home banner carousel, it can stay empty or keep stale content. This happens because binding is skipped whenever the same banner list object arrives again. Every freshly created row should show the current banners, not just rows that receive a different list.

BannerAdapter2 caches the last bound list in bannerList. It rebuilds the carousel only when a different list instance arrives, and the comparison is by identity, not content. That cache belongs to the adapter, not to a holder. When the recycler inflates a new item_home_banner view, for example after the old one is discarded or a second holder is made, the bind sees the same list object and returns early. The new BannerViewHolder is then never populated.

The simplest fix is to clear bannerList in onCreateViewHolder. The next bind after a fresh inflation then always rebuilds, while the early return still saves work on rebinds of an existing holder. I could move the cache onto the holder, but that reaches further than needed. ThemeProvider has the same pattern with themeInfo, so it gets the same reset. Its themeName comment also needs rewording so it describes listeners that report the theme of the row they were bound to. A test should create a holder, bind list L, create a second holder, bind L again, and check that the second holder is populated. Rebinding L to the same holder should still be skipped.